Several job tests open the main menu or message icon by searching the window for a content description, then clicking the first match, all written inline each time. The tests should open these icons through the shared click helper, so they read the same way and stay consistent.

Today, SettingJobTest opens the drawer with three inline lines. It builds an ArrayList of View, calls findViewsWithText on the decor view with "返回" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks the first hit. The same lines appear in LogoutJobTest, MyOrderJobTest (for "返回" and for the calendar's "消息" icon) and MessagesJobTest. A later step in this test already uses Host.click on the decor view for "设置", so going through Host.click for the icon is the simpler choice. That beats writing another local helper.

Host.click has to find these views by their content description, not only by visible text. I still need to check that it does, and extend it if it does not. I also need to see how it behaves when there are several matches or none. The old code took element 0 and failed with an index error when nothing matched. With the inline code gone, the ArrayList import can go in each file. The View import may still be needed elsewhere, so I will check before removing it. A sound test is simple: after settle, the drawer still opens and "设置" is still found.